In the paid-article list, recycled rows sometimes show a price image or hit-rate image left over from another article. This happens when the new article has no price image, or should not show a hit image. Each row should show only its own images.

`NewArticlePayItemVh` is a RecyclerView view holder, so its views get reused across items. The binding code sets `articleItemPriceImg` through `setImageURI(item.priceImg?.url)` only inside the branch where a price image applies. It loads the hit image into `articleHitRateImage` with Glide only when `hit` is non-empty and `helper.showHitImg == true`. Neither path resets its view when the condition fails, so a reused view keeps whatever it showed for an earlier article.

The fix is an else branch for each. For the price image I call `setImageURI(null as String?)`. The cast picks the String overload, since a bare null would be ambiguous with the Uri overload. For the hit image I use `Glide.with(context).clear(articleHitRateImage)` rather than setting a null drawable. That also cancels any pending request, which could otherwise finish late and fill a row that should stay empty. Visibility is probably handled elsewhere and still needs a look. A test should bind an item with images, rebind the same holder with an item without them, and check both views are empty.